The comparator that sorts timecards in TimeRecordsFragment names its parameters tr and t1. These names tell the reader nothing. They should be renamed so it is obvious which card comes first in the oldest-first sort, with behaviour left exactly as it is.

In initAdapter, Collections.sort orders timeSheetData.getTimecards() in place with a lambda that compares getDate() values through Long.compare. Its parameters are called tr and t1, so the reader has to work out the direction from the comment. The ascending order matters. The adapter holds this same list, and the picker's minDate relies on the last element being the latest card. I'm renaming the parameters to first and second so the lambda reads as first compared with second, which is ascending. The same kind of cleanup is happening in the permission loop and the grace-period minutes variable elsewhere.

I'm keeping it a pure rename. I could switch to Comparator.comparingLong or sort a copy, but either would widen a readability change. Sorting a copy would also break the shared-list assumption the adapter and minDate depend on. At most, a test could confirm that after initAdapter the last timecard has the greatest date.